The captcha dialog code passes bare numbers to Android framework calls: 0 for a transparent window background and 2 for the WebView's layer type. Readers have to look up what these mean. The calls should say what they do in terms of the framework's named values, and behaviour must not change.

In CaptchaDialogFragment, onStart sets the dialog window background to new ColorDrawable(0), which is a fully transparent color. The WebView setup calls webView.setLayerType(2, null), and 2 is the value of View.LAYER_TYPE_HARDWARE. Both lines work, but the literals hide their intent. The same cleanup is going on elsewhere in the project, in dialogs that used gravity 80 and width -1, and in an SDK check against 27.

The fix is to swap each literal for the framework constant with the same value. Color.TRANSPARENT is 0 and View.LAYER_TYPE_HARDWARE is 2, so the compiled behaviour stays identical. I add the android.graphics.Color import. View is probably already imported, but I will check that it resolves. I am not adding local constants or comments, because the framework names already explain the values.

There is no runtime behaviour to test. Compiling and opening the captcha dialog once should show the same transparent window with the same hardware-layered WebView.